Across the app, Android API calls and comparisons use bare numbers where the platform has named constants. Examples are SDK levels like 23 and 3, a mode of 0 for shared preferences, -1 for a send result, 1 for toast length, and SMS types 2 and 5. Readers have to decode these numbers, and the comments explaining them can drift. The code should use the named platform and app constants instead, with no change in behavior.

In MessageHelper, PENDING_INTENT_FLAGS adds FLAG_IMMUTABLE only when AbstractBluetoothWrapper.BUILD_VERSION is at least 23. sendSMS opens the preferences with a mode of 0. Both numbers are correct, but nothing says so except a doc comment. 23 is Build.VERSION_CODES.M and 0 is Context.MODE_PRIVATE, so I use those names. I import android.os.Build here. Context is probably already imported, since sendSMS refers to it through the Service. The values compiled are the same, so the comparison is still inclusive at 23 and the private mode still matches what other callers use when they open EASY_SMS_SP.

I apply the same cleanup everywhere the pattern appears. The cupcake checks in MainActivity become VERSION_CODES.CUPCAKE, keeping == and > exactly as they are. The toast duration becomes LENGTH_LONG. MessageDeliveryReceiver compares the result against Activity.RESULT_OK and uses MessageHelper.TYPE_SENT and TYPE_FAILED. That only works if TYPE_FAILED exists with the value 5, so I need to check it. The status codes 64 and -1 stay as they are, because I have no named constant for them. No test can tell the old and new code apart, so the useful check is that everything compiles and that the stored SMS type values are unchanged.